The app model exposes the chat manager, which is typed `ChatManager`, under a field called `notificationManager`. Every caller that looks up chat rooms, updates chat user info or refreshes rooms after a group sync reads as if it were talking to a notification component. That misleads anyone working on group sync, friends or chat history, and makes it easy to look for notification logic that isn't there. The field should be named after what it holds, and every caller should use the new name. Runtime behaviour must stay exactly as it is.

In `GroupSyncMission`, all chat-side work goes through `appModel.notificationManager`. That covers pushing a member's new name and icon with `updateChatUserInfo`, and fetching a group's room with `getChatRoomById`. It also covers setting `roomType` to 4 when the group's type is 1 and to 2 otherwise, then persisting with `updateChatRooms`. The same route syncs a renamed group's name and icon into its `GroupChatRoom`, and mirrors the notify-message bit onto the room. One spot makes the mismatch plain: `ChatManager chatmanager = OfflineService.appModel.notificationManager;`. The field's type is `ChatManager`, and the calls made on it (`containsChatRoom`, `getChatRoomById`, `updateChatRooms`) are all chat-room operations.

So the problem is purely the name. Nothing is broken at runtime, but the field's name says something other than what it holds. Other callers show the same pattern. `FriendManager` activates and deactivates chat rooms through it. `GroupHandler` removes a chat room after a group is deleted. `ChatHistoryActivity` uses it to look up rooms and count messages. None of that is notification work.

I'll rename the field and update every reference in one sweep. One option would be to add a second, correctly named field or getter and leave the old one in place, but that keeps two names for one object and the wrong one will keep spreading. I also notice the code reaches the model in several ways: `OfflineService.instance.getAppModel()`, `OfflineService.getAppModel()`, the static `OfflineService.appModel`, and `dataManager` in `FriendManager`. Making those consistent is tempting but would widen the change. I'll leave each access path as it is and only swap the member name, so the change stays mechanical and easy to review.

Behaviour has to stay the same in every case. The null checks on the looked-up room stay where they are: the `groupchatroom2 == null ? null : …` guard, and the `extendedchatroom != null` checks before updating. So does the `synchronized(groupmember)` block that follows the user-info update. The type cast `(GroupChatRoom)extendedchatroom.serverRoom` and the `roomType` mapping are untouched. Ordering should be kept too. For example, in one place `groupManager.updateGroupMember` still runs after `updateChatUserInfo`.

Beyond `GroupSyncMission`, the declaration itself has to be renamed in the model class. That is probably `DataManager`, given `dataManager.chatManager` in `FriendManager`, but I'll confirm. After that come `GroupManager`, `GroupHandler`, `FriendManager`, `ChatHistoryActivity` and whatever other files reference the field. Since it's a Java field, the compiler will flag any reference I miss. Still, I should search for the old name in strings, comments, any reflection, and keep or proguard rules, because the compiler won't catch those. Comments that call the list a "notification list" can stay if they describe UI, but any comment naming the field should be updated.

The main guarantee comes from a clean build with no remaining references to the old name. Beyond that, a test of group sync should pin down several things. A synced group of type 1 gives its existing room type 4, and any other type gives 2. A group rename or icon change reaches the room's `GroupChatRoom` and is persisted. The notify-message bit is copied onto the room. A missing room is skipped without error. Member user-info updates should also still land in the chat manager's user-info store.